On the gamepad, pressing the inputs with codes 39 and 40 sets pad buttons 22 and 23, but letting go never clears them. The buttons stay held until the whole state is reset. Releasing either input should clear its button, so it behaves like a normal momentary press.

In GamepadControllerState the key-down handling maps code 39 to current.buttons[22] = true and code 40 to current.buttons[23]. The comment there admits that the key-up switch has no case for either code. A release therefore hits the default branch, which sets consumed = false and leaves the flag alone. The button then stays latched until resetStates runs. Anything that reads buttons[22] or buttons[23] sees a permanent hold after one tap.

The fix is to give the release switch a case 39 that clears buttons[22] and a case 40 that clears buttons[23], each ending with break. Because the default branch is skipped, these releases now count as consumed, which matches how the press side treats them. I am placing them after the existing menu-handling case, so that case needs its own break before them. The press-side comment must also change, since it would otherwise describe the old latching. A test should press and release each code and check that its button goes true and then false, without calling resetStates.